A FlowSource can be collected through its instance collect method, but there is no entry point for driving that collection through a suspend frame. Without one, a caller cannot collect a shared flow that way and receive its current value and every later emission until the collecting job is cancelled. This should work, and cancellation should surface as a CancellationException.

Today FlowSource only offers the instance collect(emitter, continuation), which hands off to FlowBridge.collectFromProject. Nothing lets a caller run that collection through a SuspendingContinuation2 frame with the usual label state machine. I am adding a static entry point on the companion. It reuses the frame when the continuation is already a SuspendingContinuation2 with the Int.MIN_VALUE bit set, and otherwise makes a new one. At label 0 it records the source, sets label 1 and delegates to collectFromProject. A shared flow's collect never ends normally, so resuming at label 1 either rethrows the failure or throws IllegalStateException. The slot, job and last-value fields on the frame stay unset because the kotlinx flow keeps those, which is why the small FlowValue and SuspendLock interfaces have nothing called on them.

The test pins down the behaviour. Set "a", start collecting through viaFrame, and wait on subscriptionCount until a subscriber exists so the emissions cannot race the subscription. Emit "b" and "c", then yield. The collector must have seen exactly a, b, c. After cancelling and joining the job, the caught throwable must be a CancellationException rather than the IllegalStateException.